The ticket category screen can show stale categories. Two independent streams both write to the state: one loads categories without a location, the other reloads per location. Results can arrive in any order, and an old location's categories can overwrite newer ones. Categories should appear immediately without a location. Each newer location should fully replace what came before.

Right now `init` launches two independent subscriptions that both write `state.value`. One is `loadCategories()` with no location. The other is `locationAction` turned into a LATEST-backpressured Flowable that `flatMap`s into `currentLocation()` and then into `loadCategories(it)`. Because both are plain subscriptions, the location-free result can land after a location-based one and overwrite it. Because of `flatMap`, an earlier location's category stream keeps emitting alongside the newer one. So the state reflects whichever emission comes last, not the newest request.

I want one pipeline. I switch from location action to `currentLocation()`, wrap the value in `Optional`, and start with an empty Optional so categories load immediately. Then I `switchMap` into `loadCategories(it.orNull())`. Since loadCategories is reached through a single switchMap, the initial location-less load is cancelled once a location arrives. A faster but older lookup can no longer win. I still need to check that `loadCategories` accepts a nullable location. A test should emit two location actions and confirm only the latest location's categories reach the state, with an initial emission before any action.